The record-work dialog fragment no longer builds against the current shared helpers, view models and entities. Its view model now exposes plain properties rather than setter methods. The null/empty checks and date helpers are now called as ordinary functions. The click callback type now takes a type argument, and two entity fields have new names. The fragment needs to build again with exactly the same behaviour as before: the same ledger selection, leave and work switching, hour presets, piece-work defaults and prompts. Sibling screens are being brought in line the same way.

The fragment is written against an older shape of its collaborators. It calls the view model through setter methods such as setViewHours, setViewMinute, setDayTime, setWorkEntity, setLevelEntity, setEditHourItem and setWorkType. It uses receiver-style helpers like isNotNullOrZeroSize(), isNullOrZeroSize(), isNotNull(), isNull(), isNullOrZero(), isNotNullOrZeroLenght() and getPostOneDay(). It toggles presets through isSelect. It passes an ItemClickCallBack<Any> to the create-ledger hint. It also reads work_type from the WorkingDataSetEntity returned by the piece-work picker. Those members no longer line up with what the view model, helpers and entities offer, so the file fails to compile.

The cause is on the other side of those calls. The view model now exposes mutable properties, so assignment replaces each setter call: viewHours, viewMinute, dayTime, workEntity, levelEntity, editHourItem and workType. The checking and date helpers are now plain functions that take the value as an argument, so isNotNullOrZeroSize(list) replaces list.isNotNullOrZeroSize(), and getPostOneDay(it) replaces it.getPostOneDay(). WorkingHoursEntity's flag is now select. The picker entity's wage type is now wageType. ItemClickCallBack is generic, and the AppThemeFragment callbacks now use ItemClickCallBack<Int> with a typed override. The create-ledger hint probably hands back a Boolean, so I type that anonymous object as ItemClickCallBack<Boolean>. The item is ignored anyway; the callback only opens /book/LedgerCreateFragment. That type argument still needs a look against showDialogCreateLedgerHint's signature.

I could add thin setter shims or keep local extension wrappers so the fragment stays untouched. That would leave two spellings of the same API and hide the real surface. RecordWorkPageFragment, MoreDetailFragment, AppThemeFragment and OvertimeCalendarViewModel are moving to direct property access and function-call helpers too. Following the same convention keeps the codebase uniform. The call sites map one-to-one with no logic change.

The edge cases are about keeping the rewrite mechanical. In the check `list != null && isNotNullOrZeroSize(list)`, the explicit null guard stays even though the helper may tolerate null; I am not simplifying conditions here. Inside the ledger-scan loop, the create-ledger hint can still fire once per remaining entry after the candidates run out. The existing comment notes this, and I leave it as is. Workday data is still looked up with getPostOneDay(it), and the lookup is still skipped when editType is 3. The clearing order is preserved: workEntity and levelEntity are nulled before hourWorkItem or the database fills them. Work is still checked before leave. The wheel positions still come straight from hourTime and minutesTime. Changing work_type to wageType is a field rename on the source side only; the value still lands in item.work_type on WorkListEntity.

Beyond this file, the other screens that use these view models and helpers need the same conversion. Some are shown alongside, and further files change too. I should search for any remaining setViewHours, isSelect, receiver-style helpers or untyped ItemClickCallBack usages so the build is clean everywhere. I also need to confirm that the data-binding layouts reading WorkingHoursEntity now use select.

For testing, the key points are behaviour, not syntax. Picking a duration preset marks only that entry selected. Moving the hour and minute wheels updates viewHours and viewMinute and refreshes the time. A day whose cached data has no work but does have leave opens in leave mode. An hourWorkItem on the calendar entry opens straight into overtime work mode. When no ledger is chosen yet, the first visible ledger is picked. Choosing a piece-work setting copies its wage type onto the row, and the adapter refreshes.